The patient new-apply list treats every server response as success. When the server returns a non-200 code, the list still tries to show the result, and the user never sees the server's message. Error responses should surface that message instead.

In onNext of the ProgressDialogObserver, the presenter passes listResponseBody.getResult() to fullData no matter what getCode() returns. On a failure code the result is probably null or meaningless. The list then either goes empty with no explanation or takes a value it can't use, and the text from getMsg() is dropped. I'll check the result code first. Only 200 goes through fullData, with the same isGetMore flag used for getPageIndex so paging stays consistent. Any other code calls mPatientNewApplyListView.error with the server message.

onComplete still runs after either branch, so the progress dialog closes as before. I assume error() already exists on the list view interface and handles a null message, but I still need to confirm both. A test should check that code 200 calls fullData with the result and the isGetMore flag. It should also check that a non-200 code calls error with getMsg() and skips fullData.